The IP text field's plain getText(), inherited from its text-field parent, returns whatever was typed, unchecked. Validation only happens if a caller remembers the two-flag getText(false, false) overload, so it is easy to pass on a malformed address by accident. The plain getText() on an IP field should only ever give back a valid IP address, or throw IllegalAddressException. Views that read IPv4 addresses, including the internal-server view, should use that plain call, so validation cannot be skipped.

Today IpTextField extends JTextField. Its no-argument getText() is Swing's raw text, and validation lives in getText(boolean) and getText(boolean mandatory, boolean emptyAsNull). In IntSrvView, localIpv4Internal, localIpv4External and networkPrefixTxt are all read through getText(false, false), with IllegalAddressException turned into a ValidationException or, for the prefix, just printed. That works, but nothing stops a later caller from writing getText() and getting unvalidated text.

The shared field becomes a JPanel that wraps a JTextField. Then getText() can declare IllegalAddressException and delegate to getText(false), the address check rather than the mask check. Overriding getText() on a JTextField subclass is not an option, because a checked exception cannot be added to an inherited method, and Swing calls getText() internally. Because of that, the wrapper has to forward setText, setEnabled, setEditable, setToolTipText, background, key and focus listeners and requestFocus to the inner field. Every caller then moves from getText(false, false) to getText(): here, and in GreView, UrView, HostSearchPanel and the two server-properties panels.

The edge I need to check is empty input. The old call passed mandatory=false and emptyAsNull=false, so an empty field was allowed and probably came back as an empty string. Now the result depends on how getText(false) treats empty text, and that still needs a look. In IntSrvView the optional branch and the prefix branch guard with isFieldEmpty(), but the mandatory IPv4 branch does not, so its behaviour on blank input may change. Tests should pin down that getText() returns a valid IPv4 unchanged, throws on malformed text, and behaves as intended for blank input in the mandatory path. They should also check that focus and key listeners still fire through the wrapper.